The PIN entry indicator circles do not come out at the radius configured in the builder. In a wrap-content row they can stretch to fill the available space and turn into ovals. Each indicator should be a fixed-size circle, with the row centred under a centred title.

Today the builder gives the size to the GradientDrawable with circle.setSize(2 * radius, 2 * radius) and uses that drawable as the view's background. CircleIndicator does not override onMeasure, so View's default measuring applies. That default treats the background's intrinsic size only as a suggested minimum. For wrap-content under an AT_MOST spec it returns the full available size. So the configured radius is not what sets the view's size, and the circle stretches. I will store the diameter on the indicator and override onMeasure to report exactly diameter by diameter. Setting explicit layout params from the builder would also work, but it spreads the sizing out to whoever adds the view.

My onMeasure ignores the incoming specs. If a parent ever offers less room, the indicator still asks for its full diameter. resolveSize would be an option if that ever matters. The builder must set diameter before the first layout, which it does in the factory method.

Alongside this, PinView centres the title and the indicator row, and the title takes keyBuilder.textColor. That means textColor on RoundKey.Builder becomes package-visible. A test should check that the measured width and height both equal 2 * radius, whatever specs are passed in.